The effects screen misbehaves in two ways. When a user comes back from the wireless settings, resume starts loading the effects at once, even if the connection is still coming up. After the screen is left, its timeout watchdog keeps running and later fires at an activity that is gone. Loading should wait for the connection, and nothing should outlive the screen.

Right now onResume calls fireProcess whenever mGrid has no adapter. That includes the return from the wireless settings. In that case a separate wait, which polls until the connection is up, is also meant to run fireProcess, so the resume path starts a load early. That load may run while still offline and may duplicate the later one. I'll make resume skip fireProcess when isFromSettings is set and leave the wait as the only path there. The flag is probably set on SuperActivity before the settings open. I'm keeping the wait rather than dropping it because it is the part that actually knows when the network is back. The test should return from the settings first and only then bring the connection up, and still see the grid get its adapter.

The teardown that cancels mLoadEffectUrlsTask does nothing to mTerminator. The watchdog thread therefore keeps sleeping and then sends its timeout message. I'll call doStop on it and null the field there. Terminator itself must re-check a local copy of its handler before sending, so a stop that races the last sleep is harmless. The handler's weak mTarget can also be cleared, so handleMessage should return when target is null. A test should take an activity through pause, stop and destroy, join its watchdog with a timeout, and assert the thread has ended.